Calls to ImageLoaderManager's image-loading methods pass a bare 0 or 1 as the last argument to choose between avatar and picture handling. Readers can't tell which is which, and a wrong value passes silently. Every call site should say plainly whether it loads an avatar or a picture.

Across the app, setloadImageSmall, setDisplayImageSmall, setDisplayImage and setloadImage all take a trailing int. The pattern at the call sites is consistent: user avatars get 0, and post pictures, ad images and video thumbnails get 1. In this activity the author avatar loaded into iv_avatar passes 0, and the main detail image loaded at disWidht by disHeight passes 1. Nothing at the call site says what those numbers mean. I'd like the intent readable where the call is made without renaming the loader methods or changing their signatures, so I'll give ImageLoaderManager two named constants, AVATAR and PICTURE, with values 0 and 1 so existing behaviour is untouched.

An enum would be stricter, but it would change every loader signature and every caller at once. Named int constants are the smaller step. Every call site in the other activities and adapters has to switch too, or the literals will linger. The constants' values must stay 0 and 1 exactly. A test, or a read through the loader, should confirm that avatar and picture requests still take the same branches as before.